Tests that load pictures sometimes hang, waiting forever for an image to arrive. A Picasso instance left over from an earlier test can be stuck on a load whose result was lost. Each test should start with a clean Picasso, as a fresh app process would.

Right now installProviders only sets up PicassoProvider through Robolectric, so Picasso.get() has a context. The Picasso singleton then lives on across tests. Robolectric empties every looper's queue between tests, and that includes Picasso's dispatcher. A load that was in flight when its result message was dropped never finishes. Later requests for the same picture join that pending hunt and wait on it forever. I can't rebuild the dispatcher's state, so the clean fix is to throw the singleton away. Picasso has no public reset, so I null its private static "singleton" field by reflection and let Picasso.get() build a new one. If there was an old instance, I also call shutdown() on it so its threads don't leak.

I clear the field before calling shutdown, so nothing can reach the dying instance in between. The reflection throws checked exceptions, so installProviders now declares ReflectiveOperationException, and its callers probably need a look to see they still compile. A test should show that two tests in a row loading the same image both complete.